Several map-related files import osmdroid classes under one-letter aliases: GeoPoint as f, Marker as g, InfoWindow as c. Signatures like setLocation(latLng: f) are hard to read and search. The real class names should be used everywhere so the contracts and activities read plainly.

NearContract imports org.osmdroid.util.GeoPoint under the alias f, so the View methods setLocation and addMarker take a parameter of type f. The same alias shows up in LocationContract, PointContract, SendFromContract and DeliveryContract. In NearActivity and DeliveryActivity it sits alongside Marker as g and InfoWindow as c. Nothing in these imports clashes with the plain names, so the aliases give no benefit. They hide what type is expected and make grep useless. I'll import the classes under their real names and spell out GeoPoint, Marker and InfoWindow at every use. Examples are the sydney fields, listMarkerPoints, getURL, getAddressFromLatLng, the MapEventsReceiver callbacks, and the marker-tap helpers that call InfoWindow.closeAllInfoWindowsOn.

An alias is file-local in Kotlin, and the underlying type doesn't change. So the interface signatures stay binary- and source-compatible with implementers, and no behaviour changes. The catch is that every use of f, g or c in a file has to be converted along with that file's import, or compilation fails on the missing aliases. Other files also use them and still need a look. A compiling build is the real check here. No new test is needed beyond the existing screens still working.